Reading the high score on a first run, before any score has been saved, fails instead of giving a value. Every caller has to guard against that. An empty high-score store should simply read as "0", meaning no score yet. Then a fresh install can reach level three and its game over without special handling.

Right now `getHighScore` starts its record buffer as null and only fills it if the "highscore" store holds a record. On first run nothing is there, so `new String(readhighscore_record)` gets null and throws. The comment before the return tells callers to handle that. The existing test in ScoreStorageTest does the same thing for the level-score store: it expects a NullPointerException and treats it as "nothing stored yet". I'd rather fix the read than keep asking every caller to catch it. So I seed the buffer with the bytes of "0". A missing record, or one read that fails with a RecordStoreException, then falls back to "0" instead of blowing up. I also update the comments.

The ScoreStorageTest case that pins down the throwing behavior no longer matches the contract I want. I replace it with one that clears "highscore" and asserts that `getHighScore` returns "0". I drop the unused `fail` import too. In LevelsTest, a scenario with a cleared high score and a saved level score of 1510 should start level three at 1510. A hit there should reach GameOverScreen2 with the high score read back as "1510". Whether other callers still carry now-redundant catches needs a look.